Every paginated list request in the presenters hard-codes a page size of 20, repeated in each query. Changing how many items a page loads means hunting down every copy, and they can drift apart. The page size should be defined once and shared by all list requests.

Today ExamListPresenter builds its request map with companyId, page and a literal pageSize of 20. The same literal 20 sits in the request building of many other presenters: push, bulletin, collected resumes, top messages, topic search, review positions, good and resend lists, company notices and received topic messages. Nothing ties these copies together, so the number is duplicated rather than decided in one place. I want one shared value, and the app's base AppConstant class seems the natural home, since every presenter already imports from that base package. Each presenter then reads the page size from there.

The value stays 20, so requests and the page-1 LoadingCallback versus StringCallback split in ExamListPresenter behave exactly as before. The comment in ReviewPositionPresenter that mentions 20 still holds. While touching ResendListPresenter and UserTopicReceiveMsgPresenter I can drop a needless local Observable and redundant view casts. A test should check that pageSize in each request equals the shared constant.